Several classes, such as NearbyPresenter's event callback, NearbyModel's callbacks and a set of small action and model classes, declare their patch-redirect hook under a name the patching framework probably does not look for. Hot patches then probably never reach these methods, and fixes shipped that way silently do nothing. Every class that carries the hook should expose it under one consistent name, changeQuickRedirect, so patches can be applied everywhere.

Right now the anonymous Action1 subscribed in NearbyPresenter declares a public static ChangeQuickRedirect called quickRedirect. It passes that field to PatchProxy.isSupport and, when that returns true, to PatchProxy.accessDispatch before returning. Otherwise it sets changed on the ScenicNearbyModel and continues. The logic is fine. The trouble is the name. I expect the patch side to locate the field by the name changeQuickRedirect, so with quickRedirect the field probably stays null, isSupport is never satisfied, and the method can't be redirected. The same mismatch exists in NearbyModel's success and error callbacks, ExportedUtils, CombineAction, DealInfoBaseAction, DealInfoFinalAction, OrderInfoModel and ScenicSearchResultPlaceholder, and probably in more places.

I'm renaming the field rather than changing how PatchProxy finds it. Pointing the lookup at quickRedirect would make these classes diverge from whatever else uses the framework. The rename has to cover both the declaration and every isSupport and accessDispatch argument in each class. A leftover reference would either fail to compile or, if a stray field survives, quietly pass a field nobody sets. Method hashes, flag constants and the non-patched branches stay exactly as they are. I still need to search the project for any remaining quickRedirect, including other anonymous inner classes. A test should use reflection to check that each affected class, anonymous callbacks included, declares a static ChangeQuickRedirect field named changeQuickRedirect and no field named quickRedirect. It should also check that assigning that field makes isSupport route the call to accessDispatch.